Several Robolectric tests each build and save a connection to the test server by hand, repeating the same fields. StartTest even stores an empty, unencrypted password while the others encrypt the real one. Tests should save connections one consistent way, matching how the app stores them.

Today StartTest, BrowserTest and AdvancedTest each create a ConexionesModel with a name, TestServer.HOST, PORT and USER, then call save(). BrowserTest and AdvancedTest set the password with EncodeDecodeAES.encrypt(Inicio.seedkey, TestServer.PASSWORD). StartTest sets it to an empty string. That is why the tests have drifted apart. StartTest only checks that the launch intent shows Inicio with saved connections, so the real encrypted password should do no harm there, and it keeps the stored row the same shape as in the other tests.

TestServer already holds the server constants and other shared setup, so I put one static helper there. It takes only the connection name, since that is the only thing that differs ("local", "i4", "i5"). It saves the model with the encrypted password and returns it in case a caller needs it. It throws Exception because encryption can throw, and the callers already declare throws Exception. Each test drops its ConexionesModel import and calls the helper. The tests should behave as before, and StartTest should still find the "local" entry in the list.